The game category row provider no longer matches the shared list-item model and image-loading helper. The category list item now holds its entries under a different property, and image loading has moved to a unified helper. The provider should compile against both and keep showing circular category icons with the same placeholder.

Right now the provider's convert reads the entries from `item.categories` on a `CategoryListItem`. In `loadImage` it calls `view.displayImage(url, RequestOptions().transform(CircleCrop()), placeholderRes = ...ev)`. Other providers are moving to a `load(url, placeholder = ...)` extension, and the item-wrapper model appears to be unifying its fields. The likely result is that `CategoryListItem` now exposes its list as `data`, so the old accessor and the old image call probably stop resolving.

The smallest fix is to read `item.data` and call `view.load(...)` with a `placeholder` argument, keeping the CircleCrop request options and the `ev` drawable. I should not add a local shim that restores the old names; that would split the codebase again. I still need to check that the new `load` overload accepts `RequestOptions`. I also need to check that `data` has the same element type, so the per-index click handling and `categories.size` bounds keep working. A test should confirm the right number of category views is bound, that each tap passes the right position to `OnCategoryClickListener`, and that icons load circular with the placeholder.